Several names in the game code describe something other than what they hold or do, and that makes the code easy to misread. The static "total ticks" field in the unit code counts no ticks: it holds the highest active status code. Its update method is named after a maximum. A unit helper called queueMessage queues nothing; it sets a message at once. Beyond that, getFrameRect returns a marker point, dayEnd marks the end of an action, and the sound buffers have generic names. Each should be named for what it really is, with behaviour left exactly as it is.

Unit.totalTicks starts at -1 and changes through updateMaxUsed and one direct reset to -1 in Game. When the flag is true, that method raises the field to the given value if the value is higher. When the flag is false, it sets the field back to -1, but only if the field holds exactly that value. The callers pass code 71 while stat 22 is 39 or less, code 70 while stat 26 is 50 or more, and code 76 around the dialogue outcome in Game. None of this counts time. The field holds the highest active status code, so I am renaming it activeStatus and the method updateActiveStatus, and fixing the doc comment to match.

Unit's private queueMessage looks up a string by id and hands it straight to setMessage. World also has a queueMessage that really does append to messageQueue. Two methods with the same name and different behaviour will confuse readers, so the Unit one becomes setMessageById. The other renames follow the same rule. Actor.getFrameRect returns the {x, y} position of a zero-sized marker, so it becomes getMarkerPos. World.dayEnd is set to the current time plus the action's duration, caps game time in mode 5 and is checked by updateWait, so it becomes actionEnd. The data and types arrays in GLoftMMN hold sound bytes and MIME type indices, so they become soundData and soundTypes.

I considered making activeStatus private behind accessors. I am not doing that, because Game writes Unit.activeStatus = -1 directly before calling updateActiveStatus(true, 76). That reset has to stay as it is, since the method alone would not lower a higher value. Every site that uses these names must change together: the three status uses in Game, the two queueMessage calls in the story code, the getFrameRect callers in Game, and the dayEnd uses in both Game and World. These are plain Java identifiers, so the compiler will catch any reference I miss. Code that reads the status field for display probably exists elsewhere and still needs a look.

Behaviour must not change. A test should pin down the status rules: a lower value never replaces a higher one, and clearing a value that is not the current maximum leaves the field unchanged. It should also check that a timed action still ends once gameTime reaches actionEnd, and that marker positions and sound playback are the same as before.